The KYC domain entities use different property names from the API response and request models they mirror. For example, an identity proof's `id` becomes `identityId`, `frontUrl` becomes `identityFrontImageUrl`, and `metaData` becomes `identityMetaData`. The OTP validation result keeps the server's hashcode string in a field called `isSuccess`. The mapper needs doc comments just to track these renames, and anyone reading across layers has to translate each one. The entities and outgoing requests should use the same field names as the response models, so the mapping is one-to-one and a string hashcode is no longer named like a boolean.

The mapper currently copies many response fields into entity properties with different names. `ResponseAllDigitalDocument.userResponseIdentityProof` goes into `identityProofDetails`. `ResponseBankAccount.id` goes into `bankAccountId`. `BankAccountDetail.frontUrl` goes into `bankDocumentImageUrl`, and `userBankAccount` goes into `bankAccountId`. `MetaData.idMasterCKycResponse` goes into `ckycData`, with `cKyc` renamed to `ckyc`. Master data lists get pluralised names. Several doc comments exist only to describe these renames, such as "The detail's userBankAccount becomes bankAccountId" and "The entity's otpHash is sent as otpHashValue". That is a sign the naming costs more than it gives.

The worst case is `mapValidateOtpResult`. It puts `response?.hashcode ?: ""` into a property called `isSuccess`. The name suggests a boolean, but the value is a string hashcode, and a caller could easily misuse it. Going the other way, the request builders take `otpHash` from the entities and send it as `otpHashValue`. So one value has two names depending on direction.

I'll rename the entity properties to match the response field names exactly, rather than renaming the response models toward the entity names. The response and request classes are bound to the wire format, so their names have the stronger claim. Changing them would also risk the serialized keys. Matching the entities to them turns the mapper into a plain field-for-field copy. The rename-tracking comments then go away, and the comments that remain describe behaviour only, such as the metadata default and the ifsc conversion.

This means `RequestAddIdProof` and `RequestBankAccount` have `otpHashValue` renamed to `otpHash`. That is the one rename that touches something serialized. Before renaming, I need to check whether those classes carry a serialization annotation. If the JSON key comes from the Kotlin property name, I must keep the key the server expects, probably with an explicit annotation. Otherwise the add-ID-proof and add-bank calls would silently send the OTP hash under a new key. The entity classes also change: `AllDigitalDocumentEntity`, `IdentityProofEntity`, `BankAccountEntity`, `BankAccountDetailEntity`, `MetaDataEntity` with its nested `IdMasterCKycResponse`/`CKyc`, `MasterDataEntity`, and `ValidateOtpResultEntity`. Every consumer of those properties in the view models and UI needs updating. I'll also check whether any entity is persisted or parcelled, where a rename could affect stored data.

The behaviour must stay exactly the same. A proof with no metadata is still mapped through `MetaData(emptyList(), null)`, so `metaData` on the entity is never null. The cKyc number is still read through the chain of safe calls, so any missing level yields null. `mapBankAccount` and `mapBankAccounts` must build `BankAccountEntity` the same way, since both share `mapBankAccountDetails`. A null `ValidateOtpResponse` still yields an empty string, now under `hashcode`. Any caller that treated the old `isSuccess` as truthy, for example by checking that it is non-empty, should keep that logic unchanged and only change the name.

Tests should pin the one-to-one mapping. They should check that each identity proof's `id`, `frontUrl`, `backUrl` and `metaData` carry the response values, and that a null `metaData` still yields an entity with an empty agent-notes list and a null cKyc number. They should check that bank account details keep `userBankAccount`, and that `mapValidateOtpResult(null)` returns an empty `hashcode`. On the request side, a serialization test of `RequestAddIdProof` and `RequestBankAccount` should confirm the JSON key for the OTP hash matches what the backend expects. That is the one place this refactor could change behaviour on the wire.